SurveyHandler runs the re-survey of failed learn points as message-driven steps: level check, ATR search, distance measurement and rotations. It expects the re-survey helper to hold the state of the step under way, give access to the activity, viewmodel, callback, manager and the point being measured, and handle a step that times out. The helper offers none of this, so the steps cannot run. When a rotation, ATR aim or measurement times out, the operator should see the matching message and the re-survey should go on to the next failed point.

ReSurveyLearnPointHelper keeps a list of failed points and an index that starts at -1. It walks them with next(), and after a measurement it passes the result to callback.measReturn and calls next(). It holds the activity, viewmodel, callback and manager privately and tracks nothing about the current step. SurveyHandler reads and writes helper.startOperationTime, helper.manager and helper.viewmodel, and drives steps typed by MonitorSurveyOperationType. None of this exists on the helper, so the handler has nothing to work against.

I am putting the handler's working state on the helper as plain public fields: lastOperation starting at NONE, startOperationTime, the target angles oriHa and oriVa, bubbleCheckRemain, timeDistance, and timeOut defaulting to 10000 ms. The helper already owns the point sequence, so the step state sits well beside it. Public fields keep the Kotlin handler's reads and writes short. Getters for the four collaborators let Kotlin reach them as properties. getCurrentPoint returns null unless the index lies within the list, which covers the -1 start and the state after the last point. returnString just wraps activity.getString.

For timeouts, reMeasPoint maps "rotateTimeOut" to rotateFail and "atrTimeOut" to atrAimTimeOut. Any other reason falls through to measTimeOut. It posts the message through addMonitorMsg with level 1 when a callback exists, resets lastOperation to NONE so a late message does not act on a stale step, and calls next(). The boolean argument goes unused for now. A test should check each reason's message, the reset to NONE, the advance to the next point, a null callback, and getCurrentPoint before the first point and after the last.